The `createMessage` method in the `ua3JAX_AMES` program stores the built `TelbetixMessage` in a local variable only to return it on the next line. The redundant temporary is clutter that static analysis flags, and it should go away without changing behaviour.

Right now `createMessage` builds a `TelbetixMessage` with `TelbetixMessageBuilder`. It reads three fields of the `£JAXDSMSG` structure from the program entry: gravity from `£JAXMGRA`, text from `£JAXMTXT` and mode from `£JAXMMOD`. Each value is trimmed, and gravity and mode go through their `fromString` converters. The result is assigned to `msg` and then returned straight away. Nothing else touches `msg`, so the local adds nothing except a line a code-quality rule complains about.

I'm returning the builder chain directly. The field lookups, the trimming, the `fromString` calls and the order the builder calls run in all stay the same, so any exception from a bad gravity or mode string still comes out the same way. No callers need changing because the signature is unchanged. A test that feeds a program entry with padded values and checks the resulting gravity, message and mode would confirm the behaviour is identical.